Impression and click reports from CustomAnalytics fill `ad_network_id` from the request's old ad network id accessor. The request now carries the serving network under a different name, so these events can report the wrong network. They should report the network that actually served the ad.

Both the impression path and the click path in CustomAnalytics build their entity the same way: page type, page id, sale type, load type, and `ad_network_id` taken from `request.getAdNetworkId()`. On the request side, the S2S DSP now stores the winning network with `setBrand(cachedBean.ad_network_id)`, both when it receives a fresh load and when it serves from the in-memory cache. It used to split these into `setAdNetworkId` and `setCacheAdNetworkId`. Reading the old getter therefore no longer reflects what the DSP assigned.

The fix is to read `request.getBrand()` in both entities. Nothing else in the construction changes. Whether the old getter still exists on the request, and which other callers use it, still needs a look. A test should check that after a load, and separately after a cache hit, both impression and click entities carry the network id set by the DSP.